The column setup in TableEditingComposite uses meaningless local names like TableColumn_1, TableColumn_2 and TableColumn_3. These are capitalised like a type and do not say which column they hold. The names should describe each column's content and follow the existing tblColId style, so the constructor is easier to read and maintain.

The constructor builds the table's columns one after another. The first is named tblColId: it holds "LmConfigId" and has width 0, so it is hidden. The next three are TableColumn_1, TableColumn_2 and TableColumn_3. Those names read like the class name with a suffix, they break the lower-camel-case rule for locals, and they hide which column is English, Thai or Value. Their header texts already give the meaning, so I'll rename them tblColEnglishDesc, tblColThaiDesc and tblColValue to match the tblColId prefix.

This is a rename only. Widths of 200, 200 and 150, the header texts, the creation order and the SWT.NONE style all stay as they are. Order matters because TableOperator.addListenerSetData(table, list_) probably fills cells by column index. The variables are local, so nothing outside this constructor can refer to them and no other file needs changing. A quick check that the table still shows the same headers and widths in the same order is enough.